The booking detail code still refers to the generated binding type ActivityActivitiesBookingDetailDataBindingImpl. The scroll listener and the agreement listener need to use the booking detail binding class that the project now provides. This keeps them compiling and reaching the same views as before.

ScrollViewListener keeps a reference to the activity's data binding. It receives every scroll change from DailyScrollView and forwards it to the payment type view, ignoring the offsets. Both its field and its constructor are typed as ActivityActivitiesBookingDetailDataBindingImpl. The binding class the project now uses is BookingDetailBinding4. So the field and the constructor parameter need to take that type, or they no longer match the object the owner passes in. I am only changing the declared type. The forwarding behaviour stays as it is.

BookingAgreementListener casts owner.binding to the same old class to reach thirdPartyAgreementView and scrollView, so those casts have to move to the new type too. I also need to check the other files that construct ScrollViewListener or cast the binding and confirm they all pass BookingDetailBinding4. A quick check is worth doing: scrolling the view should still update the payment type view. In the agreement view, clicking details should still expand them and scroll to the bottom, and clicking terms should collapse them.